The start-up screen tests cover several deep links, but none covers the live-schedule link (journey J9). Opening `fifaplus://app/live-schedule/competitions` should show today's matches for the rails the backend serves, each under its rail's title. Tomorrow's matches should be absent, and the home screen's rows should be gone. Without a test, a regression in this journey would go unnoticed. The test also has to finish reliably. The match cards have an endless shimmer animation, and it must not hang the test or leak frames into the next test in the same class.

ScreensFromStartTest starts the app from a link through `start(...)` with a string to wait for, then checks the texts on screen. J9 has no test yet, so I am adding one next to J10 in the same shape. I wait on "Harbour City FC v Northern Rovers" through `start`, then call `StartRun.await(screen) { "Latest" !in it }` so the check runs only after home's rows have left. The assertions require "Club Cup 2026" and today's match, and they require that neither "Lakeside v Mountain Athletic" (tomorrow's fixture) nor "Latest" appears.

The shimmer on the cards runs forever. Under Robolectric's default choreographer, frames keep being posted, so the main looper may never go idle and waiting can stall. I pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames arrive only when the clock moves and the looper can go quiet between checks. I could instead try to turn off the animation inside the composable, but that would mean changing production code just for the test. Pausing frames keeps the change inside this one test.

Clean-up is the delicate part. The paused state is global, and Compose probably still has a frame pending. If I only unpaused, the next test could inherit a running shimmer or a stray frame. So in `finally` I replace the activity's content with a bare View, which disposes the composition and stops the shimmer. Then I unpause and idle the main looper for 500 ms, so whatever frame Compose has pending runs before the next test starts. Doing this in `finally` means a failed assertion still leaves the class in a clean state. The test should pin down the rail title, today's match, tomorrow's absence and home's absence.